PollingTask keeps its logging tag in a field called `url`, but the field holds no URL: it is only ever passed as the tag to Logger2.log. The misleading name makes the polling code hard to read. Give it a name that says what it holds.

Today `url` in PollingTask is set from a StringDecoder value. Its only uses are as the first argument to Logger2.log, once in run() while it logs the count and forceStop, and once in cancel() before it notifies the listener. That first argument is a log tag, so calling it `url` misleads anyone reading the class. I am renaming it to `tag` to match how it is used. I am leaving the decoded value and the logging calls alone, so log output should stay the same.

The same cleanup is happening in AdPosition, where `cacheDir` becomes `debugTag` and the static `cacheDir(List)` becomes `addKeys`, so the names across these classes stay consistent. `url` is a public field, so I still need to search the project for any outside reads or writes of `PollingTask.url` and update them. No behaviour changes, so compiling cleanly is the main check. A simple test could run the task once and confirm the count increments and that forceStop still leads to cancel() and listener.onTopChanged().